In the product list, scrolling makes some rows show the wrong badges. A "special", "active type" or hidden "qipi"/"xiangou" label that belongs to one product turns up on another product whose data doesn't call for it. Each row's labels should reflect only that row's own product data.

ProLsAdp binds each row in a RecyclerView, and holders get recycled. The binding logic reads active_type, saleType and is_limited from the proLsBean, then branches. The saleType "2" branch is the group-purchase case, and inside it is a check on active_type. These branches set visibility and text on tv_special, tv_qipi, tv_xiangou and tv_active_type, probably only on the paths where a label applies. A recycled holder therefore keeps whatever state the previous item left. That explains the stale badges.

The simplest fix is to put every one of these views into a known default at the start of binding. That means tv_special and tv_active_type hidden, tv_active_type's text cleared, and tv_qipi and tv_xiangou visible. The later branches then only override the default where needed. I prefer this to adding an else clause to every branch, because those are easy to miss as new cases are added. I still need to check that the defaults match what the branches assume, especially whether qipi/xiangou should stay visible for items that never touch them. A test should bind a special or active item and then a plain item into the same holder, and assert that the plain item shows none of the leftover labels.